Window insets are not passed on to the behaviors of children that fit system windows in the coordinator layout. The loop only checks whether the insets are already consumed. Each such child's behavior should get the insets and be able to consume them, so that children lay out correctly around system bars.

Right now the loop over the coordinator layout's children checks three things: that the child has fitsSystemWindows set, that its CoordinatorLayout.LayoutParams carry a behavior, and that impl.isConsumed() is true. If all hold, it breaks. It never calls the behavior, so no behavior ever sees or adjusts the insets. Also, impl does not change inside the loop, so once it is consumed the loop just stops at the first fitting child with a behavior. I'll read the behavior once, call behavior.onApplyWindowInsets(coordinatorLayout, childAt, compatInsets), and put the result back into compatInsets. That way each later child gets what the earlier behaviors left, and the loop breaks as soon as the returned insets report isConsumed().

compatInsets has to hold the insets before the loop starts. The code after the loop should then probably use the updated compatInsets rather than impl. That still needs a look. Children without a behavior, or without fitsSystemWindows, are skipped and leave the insets as they are. A test should cover two cases. First, two fitting children with behaviors, where the first partly consumes the insets and the second receives that reduced value. Second, a behavior that fully consumes the insets, which stops any later behavior from being called.